Several data-binding classes refer to androidx.lifecycle types through unclear names (F_2, J_2, x_2) and read live data values through a method called d(). These do not match the public lifecycle library API, so the bindings are hard to read and may not build against the standard library. The bindings should use the standard lifecycle types and value accessor, with unchanged behaviour.

In this binding, executeBindings takes userCouponViewModel.memberNo as an F_2 when the dirty bits under 0xd are set. It registers it as local field 0 through v(0, …), reads the text with d(), and casts the result to String. The field-change handler casts the observed object to J_2 before it calls onLiveDataChanged, and s(x_2) passes the lifecycle owner to mTitle. By their use, these are plainly LiveData, MutableLiveData and LifecycleOwner, and d() is getValue(). The other binding classes (CouponMOBinding, PaymentWebViewCardVisaBinding, WeatherBinding2 and probably more) use the same names, so I rename them everywhere together. Leaving one class on the old names would mix two sets of types.

I change only the type names and the accessor. Dirty-flag masks, field ids, the null handling that leaves the text null, and the call to the included binding stay as they are. The J_2 cast result is unused, but I keep it as a MutableLiveData cast and do not drop it. A test should pin down that a memberNo value set on the view model shows up as the title text, that a null view model gives null, and that the lifecycle owner reaches mTitle.